The view helper that applies a typeface from a font-name string resource is being renamed from setFont to loadTypeface. Every binding class that still calls setFont, including this offers binding, must call loadTypeface instead so the project compiles and fonts keep being applied.

When the dirtyFlags bit 0x4L is set, this binding's executeBindings calls ViewUtils.setFont on offerTitleText and title. It passes each view's roboto_regular string resource. That block runs only on a full rebind, because the font depends on no bound data. The helper is probably being renamed to loadTypeface in ViewUtils, so these calls have to follow. The same edit is needed in the other binding classes, such as the title, refund, specification and partner bindings. I could keep setFont as a deprecated alias and skip touching the callers. However, two names for one helper would invite drift, so I would rather update each call site directly.

Only the method name changes. The arguments, the resource lookup and the 0x4L guard stay exactly as they are, and the click-listener setup in the same method is untouched. I still need to check that loadTypeface has the same (TextView, String) signature and behaviour. I also need to search for any remaining setFont references, including in layout XML binding adapters. A test should confirm that a full rebind gives both views the Roboto regular typeface, and that a later data-only rebind does not reapply it.